The SpriteSheet field that holds how many frames are stacked vertically in a sheet is named vSlice. The name is unclear and needs a comment to explain it. It should have a self-explanatory name so that callers and readers can see what it means without looking it up.

Right now SpriteSheet stores the number of vertically stacked frames in a public int called vSlice. The constructor sets it to the sheet's height divided by cellHeight and falls back to 1 when that comes out as zero or less. The draw path uses it to clamp the frame index, so any frame at or past vSlice is drawn as the last frame. None of that logic is wrong. The only problem is that "vSlice" does not say "frame count", and a comment has to carry the meaning. I'm renaming the field to frameCount. I'm not adding a getter or an alias, because the field is already public and a second name would just leave the confusion in place.

This is a pure rename. The integer division, the fallback to 1, the clamp and the drawRegion call all stay exactly as they are. Because the field is public, other classes that read vSlice probably exist. They need a project-wide search and must be updated at the same time, or the build breaks. A test should confirm that the behaviour is unchanged. A 96-pixel sheet with 32-pixel cells should still give 3. A sheet shorter than one cell should still give 1. An out-of-range frame should still clamp to the last frame.